The billing code talks to the Play Billing client through types and members whose names are unclear: a client class, a result class whose fields are single letters, and methods such as p() and c(). Anyone reading the repository, the click handler, the in-app purchases listener or the billing tests has to remember what each letter means. I want the client, its result, the flow parameters and the purchases listener to carry descriptive names, so the code reads plainly, with no change in what it does.

Right now the repository holds its client as an untyped field and casts it to U0.c_2 wherever it is used. In connect() it builds the client with a purchases-updated callback and starts the connection. Elsewhere it casts to query product details and purchases, to check readiness through p(), to start a purchase through c(activity, params) and to acknowledge a purchase. Of these, the purchase launch through c() and the acknowledgement each return a U0.f. Callers read its field a as the response code, compare it to 0, and read c as the text to log. None of that is readable without keeping a mental map from letters to meanings, and the same map is needed in every other file that touches billing.

The behaviour is fine. The problem is only naming. So I am keeping every call site's logic as it is and giving each piece a meaningful name: the client class becomes BillingClientImpl, the result becomes BillingResult with responseCode and debugMessage, p() becomes isReady(), and c() becomes launchBillingFlow. The flow parameters type becomes BillingFlowParams, and the purchases listener interface becomes PurchasesResponseListener, with its single method called onQueryPurchasesResponse. I am placing these in com.android.billingclient.api, next to Purchase, which already lives there, so the billing types sit together. I could add a wrapper or helper methods that hide the casts, but that would change structure and make the work harder to review. A straight rename keeps it one-to-one: every comparison against 0 and every log string stays exactly the same, and only identifiers change.

This cannot be done in one file. InAppPurchasesListener implements the listener interface, so its declaration and overridden method have to follow. BillingClickHandler repeats the readiness check and launch call, and it also declares the params local by type. DispatchingCallback has the most involved use. It calls a static helper g with a task, a 30000L timeout, a timeout task, a handler from r() and an executor from f(). When that returns null it fetches u(), logs it through y(25, 9, ...) and still replies to the listener. Those become submitWithTimeout, QueryPurchasesTask, QueryTimeoutTask, getUiHandler(), getExecutor(), serviceTimeoutResult() and logFailure. The arguments and the null branch stay as they are.

There are also the tests. ProcessPurchasesTest, BillingInternalsTest and PurchaseDialogFragmentTest cast the repository's client, and ProcessPurchasesTest and PurchaseDialogFragmentTest drain its executor through f(). All of them move to BillingClientImpl, and those two also move to getExecutor(). Other files may still refer to the old names and need a search before this builds.

Edge cases are few because nothing behavioural changes. The null check on the client in launchPurchase still comes before isReady(), so an unconnected repository still logs "BillingClient is not ready" and returns. Some comments in BillingClickHandler and DispatchingCallback still describe p(), g, u(), result.a and result.c. They should probably be reworded too, or they will point readers at names that no longer exist.

For tests, the existing suites are the right guard. Purchases added through addPurchaseForTest should still reach the subscription processing and the in-app listener, the dialog test should behave as before, and BillingInternalsTest should still exercise the timeout-guarded in-app query. A clean compile across main and test sources, plus these passing unchanged apart from names, shows the rename changed nothing.